Several call sites in TaggedHolder still reach into other classes through single-letter members. Examples are `C`, `c`, `a` and `b` on FragmentManagerState and LaunchedFragmentInfo, `a` and `b` on TypefaceCompatCache, and `q()` on ConnectionCallbacks. Those classes now expose descriptive names, so these references no longer line up with them and are hard to read. Please update TaggedHolder to use the descriptive names so it builds against the renamed members. Behaviour must not change: the intent-sender result routing, the typeface fallback caching and the connection callback should all work exactly as they do today.

TaggedHolder uses cryptic member names in three places. When an intent-sender ActivityResult arrives, it polls the oldest LaunchedFragmentInfo from `FragmentManagerState.C`. It looks up the fragment store through `.c`, finds the fragment by `pendingPermission.a`, and calls `onActivityResult` with `pendingPermission.b`. In the typeface path it calls `TypefaceCompatCache.a.createFromResourceFile`, builds a key with the static method `b(...)`, and puts the result into the static map also named `b`. There the same letter means both a method and a field, which is confusing. `onConnected(Bundle)` forwards to `ConnectionCallbacks.q()`.

The members these point to are being renamed. The launched-fragment deque becomes `launchedFragments`. The store becomes `fragmentStore`. The info fields become `who` and `requestCode`. The typeface members become `typefaceImpl`, `createResourceUid` and `typefaceCache`. The callback becomes `onConnected()`. The permission-result path in MultiCallback already uses `launchedFragments`, `fragmentStore`, `who` and `requestCode`. TaggedHolder should match it, or it will not compile against the renamed fields. I'm only swapping identifiers here. Keeping control flow identical avoids changing the FIFO `pollFirst` ordering, the null checks and their log messages, or the order of the cache put. I'll leave the `activityResult.a` and `.b` reads alone because ActivityResult isn't part of this rename. Rewriting the logic while renaming would make any regression harder to spot.

The edge cases stay as they are. A null poll still logs "No IntentSenders were started", and an unknown `who` still logs and returns. A null fallback typeface still skips caching. The cache key still passes 0 in the same argument slot. I still need to check the other files that touch these members, such as other uses of TypefaceCompatCache or ConnectionCallbacks implementors, and make sure they're renamed consistently. Any old single-letter reference left behind will fail to build.

Tests should pin down the following. An intent-sender result reaches the fragment whose `who` matches the oldest pending entry, with that entry's `requestCode`. An empty queue logs and drops the result. A fallback typeface is cached under the key from `createResourceUid`. `onConnected` forwards to the callback exactly once.